The `run()` method of `ShowMediaListTask` is hard to read. Several locals have meaningless names: `flag`, `l` and `j`. Two other locals are never used. One is assigned from `VideoShowFullPageView.ZERO_VALUE` and the other from `BaseControlBar.DEFAULT_MODE`, and that second one is the only reason the `BaseControlBar` import exists.

I want the method cleaned up so the names say what the values are: whether to start from the beginning, the playback progress, and the countdown index. The dead assignments and the import that only they need should go. Behavior must stay exactly the same, so the pip status decision and the block-notice handling should not change.

Today `run()` copies its fields into locals and then branches on whether `status` is null. When it is null, the method builds a new `PipStatus(2, 0, l)`. Here `l` is 0 if `flag` is set. Otherwise `l` is the `intValue()` of the pair's first element, widened to long. Next it calls `showX86BlockNotice` with index 0 and bails out early if that call returns true or `isVr` is true. When `status` already exists, it reads `getCountdown()` into `j` and uses `j` as the index for the same notice check. If the notice is not shown, it removes the loading view and calls `populateViews`.

Two locals do nothing. `i1` holds `VideoShowFullPageView.ZERO_VALUE` and `i` holds `BaseControlBar.DEFAULT_MODE`. Neither is read, and `BaseControlBar` is imported only for that second one. These are pure noise, and they make the method look as if it depends on constants it never uses.

My plan is to rename `flag` to `fromStart`, which matches the field it comes from, `l` to `progress`, and `j` to `countdown`. I will delete both dead locals and the `BaseControlBar` import. I am deliberately not reworking the control flow. Merging the two `showX86BlockNotice` calls or switching to `longValue()` might look tidier, but either would change semantics. The null-status branch checks `isVr` and the existing-status branch does not, and the int-then-widen read could behave differently from `longValue()` on large values. I will keep both exactly as they are.

The edge cases to keep intact are the same as before. A null status with `fromStart` must give progress 0. A null status with `isVr` must leave the loading view in place. An existing status must pass its countdown as the index.

The same dead `ZERO_VALUE` and `DEFAULT_MODE` reads appear in the sibling tasks and listeners, such as `ShowStatusTask`, `MediaLoadTask` and `PipClickListener`. I will clean those up the same way. Before deleting any import, I need to confirm nothing else in that file uses it.

A test should pin down the three paths:
- the progress value put into the new `PipStatus`;
- whether `populateViews` is called;
- the index passed to `showX86BlockNotice`.